The circle member list screen does not work as a list. Members should appear when the screen opens, and each reply should hide the loading indicator and end any pull in progress. Pulling down should reload from the first page. Pulling up should add the next page below the members already shown, and only while more pages remain. The last-updated label should show when the list was last loaded. Tapping a member should open that person's homepage. When a load fails, the user should see the usual "failed to load" message instead of a silent or broken screen.

The activity already has a loading bar, a `PullToRefreshListView`, a `ListView`, a `MemberAdapter` field, a `dateFormat` and a `loadMembers(page, flag)` call. What it lacks are the handler that reads the server reply, the pull-to-refresh listener and the item click listener. The rest of the activity probably expects these pieces by name, so this still needs a look when wiring up. The sibling screens (`SearchUser`, `SearchCircle`, `CelebrityList`) are gaining the same trio as static nested classes that hold a reference to their activity, and I follow that shape so the screens read alike.

The handler first cleans up the UI. It hides `loadingBar` and calls both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, because either pull may be the one in progress. If `msg.obj` is not a `JSONObject`, it shows the `failed_load` toast through `ToastUtils` and stops. Otherwise it takes the `list` array and decides between appending and replacing. I use `msg.what` as the page number instead of reading the activity's `page` field, which `SearchUser` does. That way the choice depends on which page the reply is for, and not on where the counter stood when the reply arrived. A reply for page 1 always replaces the adapter. A later page appends only if an adapter already exists; if none exists yet, it builds a new one.

After that, the handler stores `pagesize` as `lastPage`, takes `itemCount` from the adapter, records `lastLoadTime`, and formats that time into the last-updated label. Pull-up stays enabled only while `lastPage > msg.what`, which means it turns off on the last page. The refresh listener resets `page` to 1 on pull-down. On pull-up it increments `page` and requests that page, passing `false` as the second argument to `loadMembers`.

There are edge cases to check. `optJSONArray("list")` can return null, so I need to see whether `MemberAdapter`'s constructor and `add` accept null. The click listener reads the item through `parent.getItemAtPosition`, which also covers any header offset the pull-refresh list adds. It acts only when that item is a `JSONObject`, and then starts `PersonalHomepage` with a `userID` extra taken from `mem_userid`, matching the member field used in `SearchUser`. The new code needs imports for `Intent`, `Message`, `AdapterView`, `Date`, `JSONArray`, `PullToRefreshBase` and `ToastUtils`.

Tests should check four things. A page-1 reply replaces the adapter, and a page-2 reply appends to it. Pull-up is enabled exactly when `pagesize` is greater than the page just loaded. A reply whose object is not a `JSONObject` still hides the loading bar and ends both pulls before showing the toast. A tap on a member launches the homepage with the right `userID`.